On the permission screen in ApplyPermissionActivity, tapping the firing button (btn_firing) does nothing. It should open the system's application-details settings page for this app, so users can grant permissions by hand there. A test should cover this.

In ApplyPermissionActivity, getAppDetailSettingIntent(context) has an empty body. Whatever calls it, which is probably the btn_firing click handler, ends up doing nothing. The fix is to have that helper start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI built from context.packageName. That is the standard way to land on the app's own settings page. The existing helper name already points at this purpose, so filling it in beats adding a new path. I should still check that btn_firing is actually wired to it.

In ApplyPermissionActivityTest, right after asserting the initial "去开启" button states, I click btn_firing and take the next started intent with nextStarted(). The test should pin down two things: the action equals ACTION_APPLICATION_DETAILS_SETTINGS, and dataString equals "package:" plus the page's packageName. A mistyped scheme or a missing URI would then fail the test. The rest of the test continues with the notify dialog flow, which stays as it is.